When a FreeMarker template fails while the Type2 pin code output is being generated, the error is only logged. The caller then goes on to compare a partial or empty output file, which hides the real failure behind a misleading comparison result. Template failures should stop processing. The output file should also always be closed, even when writing fails.

Right now writeToTemplate catches any Exception, hands it to Activator.logException, and returns normally. The configuration uses RETHROW_HANDLER, so template errors do reach this catch, but they get swallowed there. The caller cannot tell that anything went wrong, and it compares whatever half-written content ended up in outputFile. Also, fileWriter.close() is called only on the success path. When processing throws, the writer is probably left open and may never be flushed.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. The method signature stays the same and callers don't need a checked exception. I'll also add a finally block that closes fileWriter when it is non-null, and logs any IOException from that close rather than letting it mask the original error. The explicit close on the success path remains, so the finally block closes the writer a second time, which is harmless for FileWriter. The comments about error handling need updating to match. A test should render a template that fails and check that an exception propagates and that no comparison happens.